Toasts in WebViewActivity, and elsewhere in the app, are created with bare integers such as 3 (and in one place 5) as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so these numbers are not valid duration values. Lint flags them, and readers cannot tell how long the message is meant to stay up. Every toast should use a proper named duration.

In WebViewActivity there are three branches where no one is logged in, and each shows "请登录" through Toast.makeText(mContext, ..., 3). The literal 3 is not one of the documented duration constants. Android probably does not honor it as three seconds and treats it as some fixed length, so the number says nothing real. The same pattern shows up across the project: ActualTradeActivity, UserInfoActivity, the adapters, DynamicFragment and others all pass 3, and TreadPinnedAdapter passes 5. I'll replace all of them together so no literal durations are left.

I am choosing LENGTH_SHORT rather than LENGTH_LONG. These are short prompts, mostly "please log in" or "data error". The call sites, the message text and the surrounding logic all stay as they are; only the duration argument changes. Nothing can be tested at the unit level here. A lint or grep check that no Toast.makeText call takes an integer literal as its duration would pin the fix in place.